Pinch zoom does not work reliably. When a second finger touches the zoomable image, the view does not switch into its two-finger mode, and the mode is not reset when that finger lifts. Multi-touch gestures should be recognised so that pinching zooms the image.

The touch listener switches on event.getAction(). That value carries the pointer index in its upper bits. For a second finger, ACTION_POINTER_DOWN arrives combined with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, so it never equals the plain constant in the case label. The same goes for the matching ACTION_POINTER_UP. The pointer-down and pointer-up branches are therefore never reached for any finger except index 0, so a second finger at index 1 never sets touchMode to 2. Switching on getActionMasked() removes the index bits and fixes every case at once. Comparing against masked constants inside each branch would only scatter the same fix across the code.

A test should pin down the real sequence. First ACTION_DOWN at one point, then ACTION_POINTER_DOWN with the index-1 bits set and two coordinates. It should assert touchMode is 2, then send ACTION_POINTER_UP with the same index bits and assert touchMode falls back to 0. The existing tap-to-click test should keep passing, since single-pointer actions have no index bits and mask to the same values.